The local maps that procedure call sites build are named `$_dependencies`. The dollar-prefixed name is unconventional Java and reads oddly. It also differs from ordinary naming. I want these maps renamed to a plain `dependencies` at every call site, including the login handler and the fireball orb item, so the code stays consistent and readable. Behaviour must not change.

Right now `onPlayerLoggedIn` fills a HashMap named `$_dependencies`. It holds the player's truncated x, y and z, the world, the entity and the event, and then goes to `executeProcedure`. The fireball orb's ranged-use and bullet-hit paths do the same, passing only "entity". Nothing is broken. The dollar-and-underscore name is the only problem: `$` is legal in Java identifiers but by convention is left for generated names, and it stands out next to ordinary code. I'll use the plain `dependencies` because it describes what the map holds. Wrapping the map in a helper type would be a bigger change than a naming cleanup needs.

Each rename is local, so I need to check that no method in a block already has a local or field named `dependencies` that the new name could collide with or shadow. The keys, the integer casts (which still truncate toward zero) and the procedure calls stay exactly as they are. Other procedure call sites across the project probably use the same pattern and need the same rename for consistency. A test only needs to confirm that the project compiles and that the procedures still receive the same keys and values.